The logging helper is still called Logger2, a name that says nothing about its role and reads like a leftover. Callers such as SendEmailCallback2 should log through a clearly named app-wide logger, so the naming is consistent across the Java and Kotlin callbacks without changing any logged messages or behavior.

In SendEmailCallback2, onFailure logs the throwable through Logger2.logError with "Failed to get Send Email Response" and then calls callback.onFailure(). The non-success branch of the response handling logs through Logger2.logWarningMessage with the response code and resp.bodyText, then also fails the callback. The only problem is the logger's name. The helper is used the same way from many Java and Kotlin classes, including the chat, notification, cobrowse and send-text callbacks, so I am renaming it to AppLogger in one sweep rather than adding an alias that would leave two names in use.

The method names, format strings and arguments stay exactly as they are, and so do the callback.onFailure() calls. Nothing here changes control flow. Beyond the call sites, the logger's own declaration and imports need the rename, and any remaining Logger2 references probably still need a search. A compile of both languages covers most of this. A test could pin down that the failure path still logs and invokes callback.onFailure().